Several screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement` class. They import that layout-internal class only for this. That ties each file to an implementation detail of the layout library. The locals only need to be treated as general modifiers, so they should be declared that way and stay unaffected if the concrete element type changes.

In this file's two composables, the splash and graph-builder path and the login-effect box path, `androidx.compose.foundation.layout.d_2.c` is assigned to a local declared as `FillElement`. That is the only reason for the `FillElement` import. The local is then used only as a modifier. Every downstream consumer I can see in related screens takes a `U0.q_2`, such as `modifier.k(...)` and `androidx.compose.foundation.a_2.b(...)`, so nothing relies on the narrower type. Typing the local as `U0.q_2` and dropping the import removes the dependency on the concrete class. It keeps the same value, and neither the effects nor the measure-policy setup around it changes.

The same pattern repeats across many files, including LoginScreenKt, WithdrawScreen, CropScreenKt, HomeScreens, WebViewUtils and the jigsaw board layouts. I have to update every declaration and import together, otherwise some files keep the old coupling. I should also check that each `FillElement` import has no other use in its file before removing it. This changes only declared types, so there is no new runtime behaviour for a test to pin down. The check is that everything compiles and the screens still lay out at full size.